Many screens and list-item holders in the app implement the UI library's notification and item-click callbacks through interfaces named org.vwork.mobile.ui.a.f and org.vwork.mobile.ui.a.e. Their callbacks are methods simply called a, so it is hard to tell what each override does. The library now offers descriptively named equivalents. Every implementer, including the school-selection screen, should switch to them so the code reads clearly and compiles against the library.

In this activity, the class implements org.vwork.mobile.ui.a.f and overrides a(String, Object) to call finish() when the act is "9000". The inner SchoolItemHolder implements org.vwork.mobile.ui.a.e and has two methods named a: a(int) binds the school name and "位同学" count, and a(int, View) forwards the click to pickListener. Telling those overloads apart is error-prone. I'm moving to org.vwork.mobile.ui.listener.NotificationListener with onNotification and to org.vwork.mobile.ui.listener.ItemClickListener with onItemClick. I keep the fully qualified names, as IVListItemSource in the same implements list already does. This matters where a class like VZyAddBookCIPActivity already imports some other NotificationListener, where a simple name would be ambiguous.

The bodies stay the same. Only the interface and method names change. a(int) belongs to ListItem, not the click interface, so it keeps its name. I need to apply the same rename to every implementer: the grade, shop, campaign, keyword, relax, shop-fragment and book activities, plus any others. Otherwise @Override will fail wherever an old name remains. I also still need to check that the library's dispatch for @VNotificationTag calls the new methods. A useful test posts "9000" and checks that the activity finishes, then taps a row and checks that onSchoolSelected receives the unshifted position.